Callers that need a user's role in the current chat room have no way to ask the chat room module for it. They have to dig through room info themselves. I want one call that gives a member's admin type, or the ordinary-member role when the user has none.

Today ChatRoomModule offers getChatRoomInfoById, getCurrentChatRoomInfo and getMemberCount, but nothing that turns a user id into a role. The data is already reachable: the current ChatRoomInfo carries an admin list of ChatRoomExt$ChatRoomAdmin entries, each with a playerId and a type. So I can write the lookup as a default method on the interface, built only on getCurrentChatRoomInfo. That way no implementation has to change, and every module answers the same way. The file needs imports for List and ChatRoomExt$ChatRoomAdmin.

Edge cases are what make this worth centralising. There may be no current room, the admin list may be null, and single entries may be null. In each of these, and when the user is not listed, the method returns 3, the ordinary-member value. The role-reading code in ImUserUtil also still needs a look, since it takes its value from getMemberTotal. Tests should cover these cases: no current room gives 3, a listed admin gives its type, an unlisted user gives 3, and null list entries are skipped.